The DI factories all route their provided values through `di.e_2.e(...)`. That name says nothing about what the call does, so readers of the generated-style factory code can't tell it is a null-check on a module's return value. Give the helper and its method a descriptive name, and update every factory that uses it.

Every factory's static provide method wraps the module call in `e_2.e(...)`. This covers `BetaRecordsStoreFactory`, `ResourceProviderFactory`, `StateFactory` and many others. The role of that wrapper is probably to guard against a `@Provides` method returning null, but the current name hides that. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, which says what it checks. I'm not inlining null checks into each factory, because a single shared helper keeps behavior consistent and the edit mechanical.

The rename only touches call sites and imports. The arguments and return types stay the same, so behavior shouldn't change. Factories use two styles: an import of `di.e_2`, as in this file, and fully qualified `di.e_2.e`. Both need updating, and I'll have to search the rest of the project for leftover references before removing the old class. A compile of the whole module is the real test. A small unit test could pin down that `checkProvidesReturn` returns non-null input unchanged and rejects null.